The main-screen tests can only get a launched MainActivity. They cannot rotate it or pause, stop and destroy it. Without that, there is no test that the Edit Line dialog survives a rotation or that closing the home screen stops the status and timetable countdowns. Those tests are wanted.

Today launchMain in TestSupport stores firstRun false and the chosen week in the prefs. It builds MainActivity from the package's launch intent, calls setup, idles the looper and returns only the activity from get(). The controller is thrown away, so a test can't call recreate() or walk the activity through pause, stop and destroy. The new TimetableTest rotation case and the CurrentPeriodTest teardown case both need exactly that.

I'll keep the setup in one place. A new helper does the prefs, the build and the idle, and returns the ActivityController. launchMain then becomes a one-line get() on it, so every existing caller keeps working unchanged. I won't copy the setup into each test, because the prefs seeding and the idle() must stay identical between the two helpers. The tests should check that the edit dialog still saves after recreate. They should also check that after destroy and a two-second idle the main looper has no task scheduled.